The hours-range wizard panel has an off-by-one in how it tracks the end of the selected range. The panel should treat the end as one past the final selected hour, always keep at least one hour selected, let the user reach the final hour in the list, and still show that final hour in the "last" field.

Right now `first` and `last` are both inclusive row indices into `values`. `firstUp` only pushes `last` forward when `first` passes it, so the two can be equal. `lastUp` stops at `values.size() - 1`, and `updateFields` reads the "last" label directly at row `last`. I want `last` to be an exclusive end index instead. That way the range is half-open and can never be empty, which probably matches how the selected range is used elsewhere; I still need to check that.

With that meaning, `firstUp` must move `last` to `first + 1` whenever `first` catches up to it, using `>=` rather than `>`. `lastUp` may go up to `values.size()` itself. `updateFields` has to display the row at `last - 1` so the user still sees the final hour that is included. I also need to look at `lastDown`, the code that sets `last` initially, and any code that reads `last`, so they agree with the exclusive meaning and never let `last` drop to `first` or below. Tests should check three things: stepping `first` up pushes `last` to `first + 1`; `last` can reach `values.size()` but not go beyond it; and the "last" field shows the entry at `last - 1`.